The user-module screen tests open screens by building an Intent straight to the Activity class. The routes a real user follows (ARouter paths such as the settings screen, and the rows that lead on from it) are never exercised. When screens are reached the real way, several things go wrong. A system permission page started first can be mistaken for the next screen. State that lingers from an earlier test breaks later tests in the same run. Tests should reach screens through their routes and should see only the app's own next screen. Each test should behave like a freshly started process.

Today `route(from, path)` needs the caller to already hold an Activity. It navigates with ARouter and then hands off to `next`. `next` takes whatever `getNextStartedActivity` returns and fails if nothing was started. The tests mostly skip routing and call `start(new Intent(context, X.class))`, so the ARouter paths and the transitions between screens go untested. I want to route from a blank host Activity that I build inside `route`. ARouter probably keeps the first test's application as its context, so navigating from a fresh Activity avoids depending on that stale context. That also means callers pass only the path.

Once screens are reached for real, the next started intent is not always ours. A permission request, for example, is queued ahead of the app's screen. So `next` should skip intents until it finds one whose component's package equals the app's package. The general form of that is `started(from, predicate)`, which drains intents until one matches and fails with "started no such screen" otherwise. AboutUs can then pick out the ACTION_CALL intent the same way instead of assuming it comes first. One edge case: implicit intents with no component must not match `next`, which the null check on the component covers.

Several singletons outlive a test. Glide holds on to the old application. FileProvider caches its path roots in the static `sCache`, which goes stale against a new app's directories. `Utils.lastClickTime` is a static double-tap guard, so a click early in a new test can be swallowed as a repeat. I add a `freshProcess` helper that tears down Glide, clears that cache, and sets `lastClickTime` to -500 so the first click always counts. Each test class calls it in `@Before`. The `RuntimeEnvironment` import is no longer needed. The tests should pin down four things: opening settings by route works, the rows lead to their screens, the call intent is found among the permission intents, and clicks and picture saves still work after earlier tests have run.